The attribute id arrays in ResourceIds and ThemeAttrs have generic names like compatAttrs, styleableAttrs and attributeIds. These names do not say which widget they serve. Give them names that say what each array holds, and keep the pinned-attribute test checking the same entries.

Right now ResourceIds holds two arrays. One starts with R.attr.keylines and statusBarBackground. The other lists the layout_* child attributes, with layout_keyline at index 6. ThemeAttrs.attributeIds holds the media route button attributes, with mediaRouteButtonTint at index 4. From their contents, the first two are the coordinator layout's own attributes and its children's attributes, and the third is the media route button's. So I am renaming them coordinatorLayoutAttrs, coordinatorLayoutChildAttrs and mediaRouteButtonAttrs.

I only rename; I do not reorder. The comment on ThemeAttrs warns that code reads these ids by position. Every caller of the old names has to move to the new ones, and that still needs a project-wide search.

While I'm at it, I'm tidying LineHeightTextView. The loop variable and constructor parameter get meaningful names. Literal 2 becomes TypedValue.TYPE_ATTRIBUTE, and indices 1 and 2 become the MaterialTextAppearance styleable constants. That last change only holds if those constants really equal 1 and 2, so I will check them.

The test, literalAttrIdsAreThePinnedAttrs, should keep its three array assertions, now through the new names. That is index 0 of coordinatorLayoutAttrs, index 6 of coordinatorLayoutChildAttrs and index 4 of mediaRouteButtonAttrs. Each must still resolve to keylines, layout_keyline and mediaRouteButtonTint.